The threads adapters route row selection and removal through public static helpers that take the adapter as an argument. Examples are selectThreadAt and removeThreadAt in the threads-I'm-on adapter, and removeItemAt in the watched-threads adapter, which also needs a getOuterAdapter accessor on its view holder. Each helper only forwards to an instance method on the same adapter. That indirection makes the click and hide/unhide callbacks harder to read. It also exposes a second public entry point for the same behaviour. The adapters should call their own instance methods directly, with unchanged selection and removal behaviour.

Right now the inner view holder in this adapter wires four click listeners: the title container, thread text, post count and the relative layout. Each one calls the static selectThreadAt, passing ThreadsImOnAdapter.this and getAdapterPosition(), and that helper just calls showItemSelectedAtPosition. The hide and unhide success callbacks call the static removeThreadAt with mThreads.indexOf(tapped), and that helper just calls removeAt. removeAt removes from mThreads, calls notifyItemRemoved, and then calls notifyItemChanged at the same position with the new size as payload. The watched-threads adapter has the same pattern in removeItemAt plus getOuterAdapter. These wrappers add nothing: they carry no extra logic, checks or logging.

The holder is an inner (non-static) class. That is already clear from ThreadsImOnAdapter.this working inside it, so it can call showItemSelectedAtPosition and removeAt unqualified. I'll inline the calls and delete the static helpers. In the watched-threads adapter I'll also delete getOuterAdapter, since removeItemAt was its only visible use. I could keep the helpers and mark them private, or deprecate them. But they are public, so I should first search the project for any other callers of selectThreadAt, removeThreadAt or removeItemAt, for example fragments or tests. If something outside calls them, it needs to switch to the instance methods in the same change.

The semantics I must keep: the click handlers read getAdapterPosition() at click time, and the network callbacks look up the tapped thread by indexOf when the response arrives. Both stay exactly as they are. Only the call target changes. One edge case the wrappers never guarded is indexOf returning -1 when the thread is already gone. A click can also arrive while getAdapterPosition() returns NO_POSITION. This refactor leaves both paths as they are, and they should be looked at separately rather than folded in here.

A test should pin down behaviour, not structure. Tapping each clickable view on a row should select that row, even after an earlier removal has shifted rows. A successful hide or unhide should remove exactly the tapped thread's row and notify the following row with the new size as payload. The same removal check should pass for the watched-threads adapter.